The test backend now uses date-style order numbers, such as 202612170001, in place of the old short 9600xxxxx form. The messages test for recorded payments and refunds still seeds and expects the old style. It should use a realistic order ID so it matches what the app and backend now deal with.

In messagesListRecordedPaymentsAndRefunds I build a pay order by hand with OrderID "960000001". I click its row in the message list and assert that the detail intent carries that same string as "orderid", with key_fragment 7 and is_success_orderdetail true. Other tests are moving to date-shaped IDs: RefundTest gets its order from the backend's addOrder, and MarketingTest's Huabei order becomes "202612170101". This test should follow that convention so every fixture looks like a real order number. The old value might no longer line up with how lookups treat IDs, though I would still need to check that.

I keep the hand-built JsonObject here rather than switching to addOrder. The test also sets Kind, PayType and Money explicitly and may add more fields, so the smallest change is to swap in "202612170001" in both the seed and the assertion. The test then still proves that the ID is passed through to the detail screen unchanged.